The Java code that picks an ad's display style cannot use the Kotlin ad configuration classes the way it is written. It reads fields such as adConfig.info, adConfig.wzlVersion and closePath.tckpVersion directly, but those are compiled as private fields behind getters. The configuration models should be reachable as plain public fields from Java, so the style-selection code builds and returns the intended version codes.

Today AdConfig declares its version strings (kpVersion, tpVersion, cpVersion, pushVersion, wzlVersion, zyyVersion, bnVersion) and its nested configs (info, patch, closePath) as ordinary Kotlin var properties. Each becomes a private backing field plus a getter and setter. AdRenderUtils is Java and uses field syntax, for example adConfig.info.stCode and adConfig.pushVersion, so those accesses do not resolve. It also still names members that do not exist on these models, such as advTextColor, positionText and closePath.kpVersion. Those need to become the real names: stCode, ztywCode, spCode and dtCode on info and patch, wzlVersion for renderType 6, and tckpVersion on closePath.

I could rewrite every Java call to go through the getters, but the call sites already use field style, and the same pattern recurs across AdaptiveXxlConfig, AdaptiveActionConfig, TckpAdaptConfig, AdStyleConfig and ErrorCode. Marking each property @JvmField exposes a public field without changing the property names, the @SerializedName keys or the default values, so Gson mapping is unaffected. The nullable types stay, so the Java null checks on info, patch and closePath are still needed. A test should check two things. First, a Gson-parsed AdConfig with nested info and patch returns the configured codes through AdRenderUtils. Second, missing keys fall back to defaults such as "KP-1" and "XXL-14".